The basket server accepts any class arriving on its object streams. Two threads can write to one client output at once and garble it. Startup hangs forever if the listener thread dies before binding a port. Streams should accept only expected classes, writes should stay intact, and startup should not hang.

Right now the client-handler constructor stores the ObjectInputStream as it is, so any serializable class on the classpath can be read. I'm attaching a pattern filter that allows com.calvitia.**, java.lang.*, java.util.* and java.awt.** and rejects everything else. MessageClient and TextServer get the same pattern so all the streams agree. Because java.util.* has a single star, its subpackages are not covered, so I still need to check whether any message type holds one of those classes. A test should show that a normal message still reads and that an unlisted class is refused.

The direct send path and the queue-draining loop both call writeObject and flush on the same output with no lock. I'm wrapping both in synchronized(output) so one object's bytes can't mix with another's. Last, the startup loop waits only for getPort() to turn positive. I'm adding listener.isAlive() so startup returns if the thread ends without a port. What the caller does then still needs a look.